Several names in the device connection popup and the photo and bitmap save tasks say the wrong thing. The method that fills the popup list with the app's already-known devices is named as if it asked the adapter for bonded devices. The signal argument to `addDevice` is called `str` even though it is an RSSI value. The save tasks use a capitalised `Dir` local and call an output stream `in`. Readers are misled about what the code does. The names should match the behaviour, and the behaviour must not change.

At present `loadBondedDevices` loops over `app.getScannedDevices()` and adds a row for each device with `listview_strength2` and the "found" state. It runs once when the popup is built and again when a new scan starts, after the list is cleared. Nothing in it queries bonded devices, so the name sends anyone fixing pairing or list problems the wrong way. I'll rename it to `loadConnectedDevices`, which is closer to "the devices the app already holds". Renaming the accessor on `app` or changing which devices get loaded would be a change in behaviour, so I'm leaving that alone. Both call sites in this class need the new name. Other callers may exist, since the method is package-visible, and I still need to search the project for them.

In `addDevice`, the third argument is compared against -60, -70 and -80 to pick a strength icon, as the comment above those checks says. So `rssi` is the honest name. I'll rename every use inside the branches and keep the conditions exactly as they are, so the bucket edges don't move.

The same cleanup fits `BitmapSaveTask` and `PhotoSaveTask`. There `Dir` becomes `saveDir`, since it holds the path from `MediaHelper.getSaveDir()`, and the `FileOutputStream` named `in` becomes `out`, since it writes. Nothing here should change behaviour. A test should still pin the strength buckets at their edges: -60 gives strength4, -61 and -70 give strength3, -71 and -80 give strength2, and -81 gives strength1. It should also confirm that reopening the scan still repopulates the list from the known devices.